The date-extraction code in the EDO parser is hard to read. Almost every branch stores either the looked-up date attribute node or the date string in a local variable named just `s`, and the type changes from branch to branch. A reader has to check each declaration to know whether `s` holds a DOM node or text. I want these locals to have names that say what they hold, so the branches can be read and reviewed at a glance. The dates produced for every document shape must stay exactly as they are now.

The method that fills in the report date tries a series of elements in turn: Взаиморасчеты, Документ, СведДок, СвСчет and СвДоговор, then a text-content Дата element, then a node with ДатаСЧ or ДатаСчФ, a node whose ДатаДок is read directly, and finally СвКСчФ. Most of these branches look up an attribute with getNamedItem, keep the result in a Node called `s`, and copy its value into `value` if it is non-null. Two branches use `s` as a String instead: the Дата text branch, which trims, and the ДатаДок branch, which dereferences the attribute directly. The name is the same in both cases but the type is not, and that is the readability problem.

So the whole fix is naming. Where the local holds an attribute Node I call it `dateAttr`. Where it holds the date text I call it `date`. Splitting the names by type is the point of the change. A single new name for every branch would keep the ambiguity that `s` has today. I considered pulling the repeated "get attribute, null-check, default to empty" pattern into a helper, since the code clearly invites it. I am holding off on that. The branches differ in small ways: only the contract date and the Дата text are trimmed, ДатаСЧ falls back to ДатаСчФ, and the ДатаДок branch throws when the attribute is missing instead of giving an empty date. A helper would have to carry all of those differences, and getting one wrong would change output. Keeping this a pure rename makes it easy to review.

The ДатаСЧ branch needs care because it reassigns the same local for the ДатаСчФ lookup. Both the declaration and the reassignment in the else arm have to become `dateAttr`, or it won't compile or will read the wrong variable. In the ДатаДок branch the chained getNamedItem(...).getNodeValue() call stays as it is. Only the receiving String gets renamed, so a missing attribute still throws, as the comment there describes. Each branch declares its own locals inside its own block, so the new names should not collide. I still need to check that no enclosing scope already declares `date` or `dateAttr`. In Java that would be a compile error, not silent shadowing, but I'd rather confirm it than rely on the compiler.

This belongs to a broader cleanup of unclear local names across the format parsers. The FNS, STAT and PFR parsers and the code/version detector get similar renames, and in a couple of places a leftover unused local goes away. None of that touches the EDO file, so nothing outside this method has to change for it.

Tests should fix the observable date for each branch rather than anything about the locals. For every element in the chain I want a document where the attribute is present and one where it is absent. The first should give the raw value, the second an empty string. The contract date with surrounding whitespace should come out trimmed, and the same value in, say, СвСчет should not. A node with only ДатаСчФ should fall back to it, and a node with both attributes should prefer ДатаСЧ. The ДатаДок branch should still throw when the attribute is missing. I also want a case showing that a Взаиморасчеты element without a Дата attribute gives an empty date and does not fall through.

If those tests pass both before and after, the rename has done its job.